The videotape playback activity is hard to read because many of its locals and callback parameters have throwaway names: arg0 for SDK results, d and ds for timestamps, r for radio buttons, mMouth and mDay in the date listener, and a few one-use temporaries. Anyone changing seek or progress logic has to work out what each value means first. Rename these to say what they hold and fold in the trivial temporaries, matching the same cleanup in the live view, recording list and main screen. Playback, seeking, date picking and storage selection must behave exactly as they do now.

In VideotapeActivity the names do not say what the values are. Every OnVMSNetSDKBusiness callback takes Object arg0. The SeekBar change handler works out d as one hundredth of the stop-minus-start span and ds as the millisecond time to seek to. updateOsdTime keeps the SDK OSD time in ds. updateProgress reuses d for a different value, the offset from start times 100. So the same letters mean two things in two methods. The storage selector builds its buttons in a variable r, and the date listener's parameters are mYear, mMouth and mDay, with "Mouth" misspelled and an "m" prefix that looks like a field but is not one.

These are all pure renames plus folding in single-use locals. For each one I pick a name from the role it plays. The SDK result becomes result. In the seek math, d becomes step and ds becomes seekTime, which lines up with the comment already there about steps being one hundredth of the range. The OSD value becomes osdTime. The multiplied offset in updateProgress becomes scaledOffset. The radio button becomes storageButton. The picker parameters become pickedYear, pickedMonth and pickedDay, which keeps them clearly apart from the year, month and day fields they are copied into. The onStartTrackingTouch parameter becomes seekBar, the usual Android name. Two temporaries only pass a value straight through: the formatted date string in the init code and the int progress in updateProgress. I inline them into the setText and setProgress calls. I could also pull the other small bits of logic into helpers, but that would stop this from being a simple rename and make it harder to review. So I leave the structure as it is.

The edge cases are all about keeping behavior the same. In the seek path the arithmetic has to stay integer: step is a long from integer division, so any remainder is still dropped. In updateProgress the cast to double happens before the division and the truncating cast to int is applied to the result, as it is now. The -1 sentinel check on the OSD time stays. The date listener must still store pickedMonth - 1 into month while dateText uses the unadjusted month. Each anonymous callback's result parameter only shadows something in its own scope. I need to check that no field named result, step, seekTime or osdTime exists in the class, because a clash there would change which variable gets read. Inside the anonymous callbacks, recordInfo and cameraInfo are still assigned to the fields.

The same pass goes through the sibling classes so naming is consistent across the module. In LiveAct, intent2 and intent1 become captureRecordIntent and videotapeRecordIntent, and the preset constants 39, 8 and 9 become presetGoto, presetAdd and presetClear. In LiveVideotapeRecord, gv becomes gridView, goText becomes deleteButton, p becomes params and r becomes radio. In MainActivity, liste becomes regionList, finalI becomes typeIndex and maxDate is inlined. Anything else that reads the renamed fields, such as onClick branches comparing against goText, has to be updated in the same pass or the build breaks, so I'll search each class for leftover uses.

There is no new behavior to test, so a test should make sure the numbers stay exactly the same. For updateProgress, a timestamp halfway through a day span should give the same int progress as before, and a timestamp equal to start should give 0. For the seek mapping, a progress of 50 over the full day should land at start + 43,199,500 ms, as the existing comment says. An OSD value of -1 should leave the bar unchanged. A date pick of month 3 should set month to 2 and dateText to "3月…".

Past that, the main check is that the project compiles cleanly and that a manual run through playback still works: choose a date, pick a storage type, drag the seek bar, and watch the progress bar move.